Opening a downloaded document from presentation content has two problems. If the file path does not contain the app's files directory, the launcher crashes instead of quietly declining to open it. Files whose names contain more than one dot, such as "report.v2.pdf", get no usable MIME type, so the chooser cannot find a matching viewer. Both cases should work: outside paths are ignored without a crash, and the type comes from the real extension.

Right now the launcher finds the files directory inside `pdfPathString` with `indexOf(filePath)` and passes the result straight to `substring`. When the path does not contain that directory, `indexOf` returns -1 and `substring(-1)` throws, so the app crashes before the canonical-path comparison against `baseDir` can run. The comment says files outside the directory are silently ignored, so that comparison is meant to handle these paths. I clamp the index to zero. A foreign path is then kept whole, canonicalised, and turned away by the existing check. Returning early on -1 would also avoid the crash, but it would add a second rejection route next to the one that already exists.

The MIME lookup takes everything after the first dot. "report.v2.pdf" yields "v2.pdf", which `getMimeTypeFromExtension` probably does not recognise. Taking the text after the last dot fixes this. A name with no dot behaves as before: -1 plus one is zero, so the whole name is used as the extension. I need tests that show a path outside the files directory no longer throws and opens nothing, and that a multi-dot ".pdf" name resolves to application/pdf.